The remote request helpers, getBrileNia among them, return Any?. Every caller has to cast the result blindly before it can use the dial data. The helpers should declare the real response type so the compiler catches mismatches and callers get dial info without guessing casts.

Today getBrileNia collects token, source, model, MAC address and dial_id into a HashMap and serialises it with the app.json GSON instance. It posts the JSON body to ApiClients.apiService.getBrileNia and hands back the result as Any?. That loose return type is probably there because the service method was never typed, so the fix starts in the Retrofit interface and the helper follows it. For this endpoint the response wraps a dial, so I make the helper return ApiResult<DialBean>. I am not unwrapping it the way getDialList does with apiData(). That way callers keep the status and can handle errors themselves.

The shared Gson moves to GsonHolder.gson in the same sweep, so the import changes too. The request shape stays the same: dial_id remains an Int. Callers that cast the old Any? need updating, and that still needs a look across the project. A test should check that the serialized body keeps numeric dial_id and source, and that a sample response deserializes into DialBean.